Across the app, the results of `JsonUtil.fromJson` are cast explicitly to the class that was just passed in as the target type. `DingDialogActivity` does this when it reads the `FinanceMonitor` and `OvertimeWarn` permission entries. These casts add noise and may draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In the P2P branch of `DingDialogActivity`, the click handler looks for a `RemindAttachment` or a `RecycleBagAttachment`. For each, it loads a stored JSON string from `UserPreferences.getParam` and parses it with `JsonUtil.fromJson(..., NimToolItem.class)`. It then casts the result to `NimToolItem`. A null result shows the "no permission" toast and returns. The other call sites cast `fromJson` results the same way, and cast `postWithToken` results to `Subscription`. `fromJson` probably infers its return type from the class argument, which would make the `(NimToolItem)` cast redundant. I still need to check its signature before dropping anything. If it returned `Object`, removing the cast would break compilation.

I keep the null check and the toast exactly as they are. The `(String)` cast on `getParam` stays, because that method likely returns `Object`. Nothing changes at runtime. The cast only matters when the generic type is erased, and a null result still compiles and takes the toast path. The other files that get the same cleanup need to compile as well. No new test is needed beyond a build. A test could confirm that an empty preference still yields null and shows the toast.